The class that models lane obstacles (trap, rock, carpet, fire, storm, bomb, panic and so on) is named Pin2. That reads like a second kind of pin and misleads anyone working on levels or tests. It should carry a name that says what it is.

BowlingGame keeps its obstacles in a Pin2 array, allocates three Pin2 instances when the array is null, and resets obstacleCount. The class has nothing to do with pins. Its header comment lists obstacle states such as the rock, the lava, the storm and the bomb's fuse, and it has per-kind tables like LATERAL, FORWARD, HALF_WIDTH and HALF_DEPTH. The only problem is the name, so I'm doing a pure rename to Obstacle, which also matches the existing field name obstacles. I'm not changing any behaviour, array size or state handling.

The class declaration moves to a file named after the new class. Every reference has to follow, including the field type and the allocation here. LevelTest also needs updating: its casts of the obstacles part, its obstacle() helper, and its static table lookups. Any other users should probably be searched for as well. The existing tests on obstacle counts, kinds and checkHit results should keep passing unchanged, and that is enough to confirm the rename.